When no explicit source is given, the persistence backends build their default file path from the application's general directory. That path should come from the application's data directory instead, so persisted project files end up with the rest of the app's data.

Today, when `source` is null, `PersistenceManager` builds the default path for backends 2 and 3 from `FileHelper.toDirectoryPath(AppContext.getInstance().getDirectory())`. It then appends the project name from `getProjet().getNomProjet()` and the suffix from `TEXTS[0]` or `TEXTS[2]`. So these files sit in the general app directory, while other file handling, such as the new relative-path resolution in `FileHelper`, is anchored on `getDataDirectory()`. I want both branches to use `getDataDirectory().getPath()` so everything agrees.

Since `getDataDirectory()` returns a File, I take its path string and add a trailing separator with `FileHelper.withTrailingSeparator` before the name is appended. Without it, the name would glue onto the last folder. An explicit `source` keeps using `source.getString()` as-is. Files saved earlier under the old directory probably won't be found anymore, and I still need to check whether that matters. A test should pin that, with a null source, the path is the data directory plus a separator, the project name and the suffix.